The screens share the birth data, saju and name being built through one static holder, but its field names don't match the terms the rest of the app uses. It says "surname", "given name", "two-char surname" and "birth info", while the popups and layouts talk about 성, 복성 and 이름 첫자/끝자. The saved-name screen, the result screen and the name builder each read these fields, so the mismatch makes it easy to wire the wrong slot. I want one consistent, domain-matching set of names used everywhere, with no change in what any screen loads or displays.

The saved-name screen splits a saved entry into parts. A two-character s[0] loads the two surname slots from hangulPos and hangulPos1 and sets the two-char flag true. A one-character s[0] loads the single surname slot and sets the flag false. The first name character then loads with hangulPos2, or with s[3].substring(5, 6) when the surname has two characters. An empty s[2] marks a one-character name. Otherwise the last character loads with substring(6, 7) or (7, 8), depending on the flag. The result screen reads the same slots and flags to fill either the single-surname views or the two-surname views, hiding the other group. All of this goes through SajuData, whose names (surname, surname1/2, givenName1/2, twoCharSurname, singleCharName, birthInfo, sajuLine1/2, ohangInfo) don't line up with how the popups address things. PopupName1, for instance, picks its target with isName1 and reads sungHangul.

I'm renaming to sung, boksung1, boksung2, name1, name2, isBoksung, isOneCharName, birthDate, saju, sajuHangul and ohang. Every reader and writer moves in the same step. The holder already keeps aliases for the tables (surnameTable points at characterTable, strokeTable at hanjaLookup), so keeping old names as aliases looks tempting. That can't work for the booleans, though. A second static boolean is a separate copy and would drift the moment one side writes it. For the record fields, an alias only stays valid until something reassigns the reference. Renaming the call sites is the only option that keeps one field per value.

On the same screen I'm also adapting to OhMyName21's static activity reference, now currActivity. OhMyName3's currentActivity keeps its name. Whoever sets and clears OhMyName21.currActivity probably needs checking too, so the count still reaches that screen. The other screens that touch the flags or records (OhMyName1, OhMyName21, the popups) need the same sweep. Any leftover old name should fail to compile rather than misbehave quietly.

Behaviour shouldn't move at all. The branch conditions, substring positions and flag assignments stay the same, and so do the paths where a part's length matches neither branch. A test should load a saved entry with a two-character surname and two-character name. It should check that boksung1, boksung2, name1 and name2 are filled from the right hangul positions and that isBoksung is true and isOneCharName false. A single-surname, one-character-name entry should give the opposite flags with sung and name1 filled. The result screen should then show the matching view group, with the other one GONE.